The account drop-down crashes while the user types: once filtering finds matches (or in mode 1), the owner's callbacks get a cast of the result list to a string. The owner should receive the typed text. Callers should also hand accounts in through `filter(accounts, mode)`, not `setAccounts`.

In publishResults the adapter copies the filtered list into accountList. It then calls OnCbClearCurAccount when results.count > 0 and mode isn't 1, and OnCbSetEditText when mode is 1. Both calls pass (String)results.values. That field holds the List the adapter itself adds into accountList, so the cast can only throw ClassCastException. Each callback is declared as taking a name. The only string at hand that fits is the constraint the user typed, so I pass constraint.toString() to both. I don't pick an element from the list, because the callbacks are about the typed account name, not a match.

The entry method becomes filter(accounts, mode). Every caller of setAccounts, and probably the owner of AccountDropCallback, needs updating. One thing still needs a look: whether filtering can ever run with a null constraint, since toString would then fail. A test should drive publishResults in both modes and check that each callback receives the typed text.